When one share request fans out to several platforms (for example Weibo and WeChat), a platform's share body can sometimes carry an image encoded for a different platform. The image bytes are encoded per platform, with different sizes, crops and byte limits, but they all land on the one shared share data object before the worker thread builds each body. Each platform's body should always contain the bytes prepared for that platform, or no bytes when none were prepared. This includes cache hits and failed encodes. Then shares are not rejected and do not show the wrong thumbnail.

Today the image path works like this. For a platform, the code either finds cached bytes in bitmapLruCache or downloads the bitmap and encodes it. Weibo gets a centre-square crop at IMAGE_LENGTH_WEIBO. Share type 16 is capped at IMAGE_MINI_MAX_KB. Share type 4 uses bmpToByteArray. Everything else is cropped at IMAGE_LENGTH. In each byte-encoding case the bytes go straight into shareData.setImageData, and then an AUTOWIRED message carrying Pair(platform, shareData) is posted to threadHandler. The worker checks that the pair still holds the same shareData instance and then calls createWeChatAndWeBoBody.

The cause is that shareData is one object shared by every platform in the request. The image is set on it on one thread, and the body is built later, when the worker handles the message. Between those two moments, another platform's decode callback or cache hit can call setImageData again. The worker then builds platform A's body from platform B's bytes. The platform string in the message is correct, but the bytes it implies are not tied to it.

My fix is to stop writing bytes into shareData at decode time. Each AUTOWIRED message will carry its own bytes next to the platform and shareData pair, as an outer Pair whose first element is the existing pair and whose second is the byte array. The worker unwraps it and calls setImageData with that message's bytes right before createWeChatAndWeBoBody. Because the worker handles messages one at a time, the value it sets is the one it immediately uses. I considered copying ShareData per platform, but the worker relies on an identity check, decodeData.second == shareData. A copy would fail that check and would probably ripple into callers that hold the original. Locking around set-and-build across two threads would be heavier than simply passing the value along.

The encode block needs a byte[] imageData declared before the try, with each branch assigning to it instead of declaring its own local. That way the finally block can post whatever was produced. If encoding throws, or the resource path skips byte encoding, imageData stays null and the message carries null. The cached-bytes branch passes its bytes directly. The path-cache branch, and the QQ/QQ-Zone type 4 branch that writes a file instead of bytes, pass null. One behaviour change follows from this: those platforms now get image data explicitly cleared rather than inheriting whatever a previous platform left on shareData. I think that is correct, but I still need to check that createWeChatAndWeBoBody doesn't depend on leftover bytes for QQ. The early return on a recycled resource still posts nothing, as before.

The worker's cast must change to the nested Pair type, and every producer of AUTOWIRED has to send the new shape. Otherwise the cast fails at runtime. I count three producers here: the bytes cache hit, the path cache hit, and the finally in the download callback. I should still search the rest of the class for any other sender of AUTOWIRED. The comment in the worker should explain that the bytes are applied just before the body is built.

A test should run one share to two platforms whose encodings differ, say Weibo and a default WeChat share. It should delay or reorder the callbacks so the second decode finishes before the first body is built, then assert that each body has its own platform's bytes. It should also cover a cache hit mixed with a fresh download, and a forced encode exception. That case must still produce COMPLETE with no image bytes. Finally, a path-cache hit following a byte-producing platform should leave image data null rather than the stale bytes.